The video list screen is hard to read and change because several of its calls go through short, unclear names. The item animator, the rate/share dialog and its builder, the adapter refresh calls after a loading row is added or removed, and the settings class that holds the first-launch flag all use names that say nothing about what they do. I want this screen to use the standard, readable Android support-library calls and a clearly named settings store. Paging, search paging, the one-time rate/share dialog and the refresh on resume should all behave exactly as they do now.

Right now the screen sets `rvVideoList`'s item animator to `new lw()` and builds both dialogs with `ij.a`. On that builder, `b(dialogview)` attaches the view and `b()` with no argument produces the `ij` dialog. The adapter is refreshed through `c(int)`, `c()` and `d(int)`, and the first-launch flag is read and written through `Prefs.getLaunchFlag` and `Prefs.setLaunchFlag`. None of these names says what it does. You can only tell from where each call sits, so every edit near the paging logic means working out the meaning again.

From the call sites the meanings are clear enough to swap in the standard names. `c(size - 1)` always comes right after a null placeholder is added, so it is `notifyItemInserted`. `d(size)` comes right after the last entry is removed, and the index is the old last position, so it is `notifyItemRemoved`. `c()` follows `addAll`, `resetLoading` and the restore of `videos` on back, so it is `notifyDataSetChanged`. The overloaded `b` on the builder has to be split by its argument: with a view it becomes `setView`, without one it becomes `create`. The animator becomes `DefaultItemAnimator`, and the dialog type becomes `AlertDialog` from the v7 support library, matching the other support classes this screen already imports. I prefer calling these framework types directly over wrapping them in helpers of my own, because anyone reading the code already knows these names. `VideoListAdapter` is probably a `RecyclerView.Adapter` subclass, so the notify methods are already there.

For settings I am introducing `LocalStore`. It is a small static wrapper over `SharedPreferences` with named getters and setters for the unlocked ids, favourites, the two click counters and the launch flag. `getLaunchFlag` defaults to the empty string, which keeps the `equals("")` check meaningful. The store needs a Context before any read, so `BaseActivity.onCreate` calls `LocalStore.init`. That only works if this activity calls `super.onCreate` before it reads the flag; I believe it does, but I will confirm it. The favourites screen and the details screen read through the same store. Whether the preference file name and key match what `Prefs` used still needs a look. If they differ, existing installs lose their stored flag and see the dialog once more.

The order of operations matters and must not move. The flag is written before the dialog is shown, and the placeholder is removed before `addAll` so it never sits between pages. On an empty page the placeholder is still removed. When the network is unavailable during load-more, the last entry is dropped and loading is reset. Insert and remove positions stay tied to the list size computed just after the add or remove. An off-by-one error here would make the RecyclerView throw or draw the wrong rows.

Other screens need the same treatment. `VideoDetailsListActivity` also uses `lw` for its animator and an unclear image-loading chain. That chain becomes Glide's `centerCrop`, `crossFade`, `placeholder` and `into`. Its connection check moves from `checkConnection` to `AppUtils2.isNetworkAvailable`, which this screen already uses. Every remaining caller of `Prefs` has to move to `LocalStore`.

A test should pin down that with an empty store the rate/share dialog appears once and does not appear on the next launch. Browse paging should add one loading row, replace it with the next page, and stop adding rows once the page number exceeds `total_row`. Search paging should do the same against `total_rowSearch`. An empty response should leave no loading row, and the list should refresh in `onResume` without duplicates.